Empty lists are produced by different project-local singletons depending on the file: one place uses a holder with an unclear name, another uses an EmptyLists helper. This is inconsistent and hard to read. Every place that needs an empty list should draw it from the single, standard Kotlin empty list.

In TrackTitleCleaner, while stripping the leading keyword segment, a remaining count of zero or less sets candidates to the static field t_2.d. Going by its use, that is probably an empty list, but the name tells a reader nothing. LyricTextKt.toClipData does the same job with EmptyLists.emptyList, and there it also stands in for a null spanStyles. So there are at least two local singletons for the same value. I want one shared source, and kotlin.collections.EmptyList.INSTANCE is the standard one. Other places in the project probably need the same swap. Before I drop any local holder I still need to check that it is truly empty and immutable, and that nothing else refers to it.

In this file the change is just the import and the zero-remaining branch. The branches for one remaining segment (m_2.U) and for more than one stay as they are. For a test, I would check that a title whose only segment is the keyword gives an empty candidate list. In toClipData, I would check that null span styles still produce clip data with no annotations.